The response handler that parses the periodical list, the recommended items and the ads has grown cluttered. Inside each parsing loop, every parsed value is copied into a second local variable with a near-identical name (periodical_id, name, pres_url, type, pos, imgurl and so on) and only then put into the map. This makes the code harder to read and suggests a transformation happens when none does. The maps should be built straight from the parsed values, with the same keys, the same values and the same conditions as today, so that callers notice no difference.

Today each loop in ResponseHandler parses a record, and if parsing throws, prints the stack trace and continues. Otherwise it assigns every parsed field to a throwaway local: periodicalId becomes periodical_id, periodicalName becomes name, adType becomes type, adPos becomes pos, and so on. Constants get the same treatment: pres_path is "" and log is 1, and time takes periodicalListTimestamp. The blank-padding loop for recommendations does it too, with "" and "敬请期待". Each alias is read only in map.put calls or, for type and pos, in the ad conditions, so the indirection adds nothing.

The fix is to pass the parsed values and literals directly to map.put and drop the aliases. I am not renaming map keys or reorganising the loops into a helper, because the keys ("periodical_id", "pres_path", "Log", "Time", "adtype", "adimg_url", "adres_url" and the rest) are what consumers read, and touching them is a different change. The comment explaining that Time comes from the periodicalList timestamp is worth keeping; it moves onto the put for "Time".

The one spot needing care is the recommendation loop, where the alias is String cover = this.cover. Once that local is gone, map.put("cover", cover) resolves to the field, which is exactly what the alias held, so the value is unchanged. In the ad loop the conditions become adType.equals("1") || adPos.equals("a") and adType.equals("2") || adPos.equals("b"); these call equals on the same objects as before, so behaviour for null or unexpected values is whatever it is now, no better and no worse. The padding logic stays: blanks is 10 minus the current size, and padding happens only when size is under 10.

Alongside this, similar dead code elsewhere goes in the same sweep: an unused BitmapFactory.Options in AdImageLoader and in ReflectionImage's reflection drawing, a stray ByteArrayInputStream and an unused ImageArchive instance in MagazineRead, plus a couple of pointless renamed locals there. Those are independent of the parsing code but share the motivation. Unused imports left behind should probably be checked afterward.

For testing, the useful assertion is that the produced lists are identical before and after: for a sample periodical response, each map has the same six keys and values with Log equal to 1 and Time equal to the list timestamp; for recommendations, fewer than ten items are padded to ten with the placeholder name and the field's cover value is used; for ads, type "1" or position "a" yields adicon and addesc, type "2" or position "b" yields adimg_url.